When a checked SVG exception is built from a message and a cause, the cause's text is dropped. getMessage() and toString() therefore omit why the failure happened, for example which file could not be written. The message and toString() should both report the cause.

In the constructor that takes a cause, the combined text is computed but never stored. When the message is null, cause.getMessage() is called and its result is thrown away. When a message exists, the concatenation is assigned back to the parameter. Either way the field keeps only what the caller passed. toString() has a second bug: a branch for message != null && cause != null returns just the message. It comes before an identical condition that appends " Caused by " and the cause, so that later branch can never run.

I'll assign both results to this.message. I'll also delete the branch that shadows the " Caused by " one rather than patch it, since the later branch already says what is wanted. The rendering exceptions probably extend this class. A test that writes to a file in a missing folder should probably see the file name come through from the underlying I/O cause.